Our view binding classes mark nullability with two annotations from package `b`, named `d0_2` and `f0_2`. It is unclear what they mean, and Android Studio, lint and Kotlin callers don't read them as nullability markers. So callers get no warnings for passing null to `inflate` or `bind`, and no help knowing that `parent` may be null. I want these bindings, starting with `SwipeDownSettingsActivityBinding`, to carry standard AndroidX nullability. The same contracts should be stated, but in a form the tooling recognises. Nothing else about how the classes behave should change.

`SwipeDownSettingsActivityBinding` marks its `rootView`, `settings` and `toolbar` fields with `@d0_2`. It uses the same annotation on its constructor parameters, on `getRoot`, on both `inflate` overloads and on `bind`. The only `@f0_2` is on the `parent` argument of the three-argument `inflate`. From that placement, `d0_2` plainly means non-null and `f0_2` means nullable. `inflate(inflater)` already passes null for `parent`, and the method's own doc says `parent` may be null unless `attachToParent` is true. The trouble is the names. Nothing outside these files knows that `b.d0_2` is a nullability hint, so the contracts go unchecked.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. That keeps every contract exactly where it is now. I could have dropped the annotations altogether, since the generated bindings mostly guard themselves at runtime. But then `bind`'s non-null promise and `parent`'s nullability would vanish from the signatures, which is the opposite of what callers need. `ViewBinding` already comes from `androidx.viewbinding`, and the build probably has AndroidX annotations available, but I'll confirm that the dependency resolves. Method bodies, the inflate-then-`addView` order, and the lookup of `settings` before `toolbar` in `bind` all stay as they are.

The other binding classes use the same pair and need the identical swap in the same pass. That covers `NoteItemViewBinding`, `SettingsItemSwitchTopLayoutBinding`, `SystemShortcutContainerBinding` and `SystemShortcutIconsBinding`, plus the rest. Once no file imports `b.d0_2` or `b.f0_2`, I can check whether those types are still referenced anywhere before touching them. Behaviour doesn't change, so the test to run is a compile plus lint. Lint should now flag a literal null passed to `bind` and accept null for `parent`. A small instrumented inflate of the settings layout would confirm that `settings` and `toolbar` are still found.